The Kotlin search use cases, starting with SearchParkomatUseCase, write the observable type as a bare Observable2 in their superclass, return type and local variable. Kotlin requires type arguments on a generic type, so this no longer fits the generic observable the repositories return. I want these files to compile against it without changing search behaviour.

SearchParkomatUseCase extends UseCase<String?, Observable2>. Its buildUseCaseObservable loads every stored parkomat through getLocalList, maps the list, and filters it with QueryFunction(params, 11), even when params is null. The type is written bare in three places. Java callers such as GrantRepositoryImpl are moving to io.reactivex.Observable, and the observable type is probably generic now. Kotlin will not accept a generic type without type arguments.

I will use the star projection Observable2<*> in the superclass argument, the return type and the localList declaration. I will not pick a concrete element type. The chain goes through Observable4, Function1Adapter and ObservableMapper, and I cannot say what element type comes out the end. Star projection keeps the code honest and leaves the logic alone. The same fix is needed in SearchTerminalUseCase, SearchParkingUseCase and UpdateReservationEndedTodayUseCase. Other Kotlin subclasses of UseCase still need a look. A test should check that the code compiles and that a null query and a non-null query give the same filtered results as before.